The generated fragment injector and app component have had their accessors renamed. The fragment injector now exposes its app component as `component`, and the repository accessor on the app component is now `provideLRepository()`. The filter view model factory still uses the old names, `fragmentComponent`, `appComponent` and `provideBankInfoRepository()`, so it no longer compiles. The factory needs to build the filter view model against the current injection graph again, with the same repositories and queries as before.

In the branch that builds a FilterViewModel, the factory reads the injector from lazyProvider.providerWrapper. It then fetches a BankInfoRepositoryImpl from the app component four times and wraps the results in RepositoryQuery objects with ids 2, 3, 4 and 7. Those queries go to FilterViewModel together with resources, filterType and the filter provider, and then i1 is set to 11. The surrounding injector surface has been reshaped. The wrapper's field is now `injector`, the injector's component field is `component`, and the repository provider is `provideLRepository()`. The base fragments that changed alongside already use the new field names, such as `holder.provider` and `lazyProvider`, so this factory is one of the remaining callers on the old names.

I'll do a straight rename. The four repository fetches, their query ids, and the constructor argument order all stay the same. I'm keeping the local variables typed as FragmentInjector and AppComponent2, and I still need to check that `provideLRepository()` returns BankInfoRepositoryImpl and not some other repository type. It is also worth checking whether each call returns a fresh instance or a scoped one, because the code relies on that behaviour for the four queries. A test should build this factory branch through the real graph and assert that the resulting FilterViewModel gets queries 2, 3, 4 and 7.